The bundle screen's observer no longer lines up with the fragment and layout it drives. The fragment's refresh flag, view-binding property and bundle-binding method now go by different names, and several views in the bundle layout have new ids, so the observer's references no longer resolve. The observer has to follow those names so the screen builds again. Its behaviour must stay as it is: how refresh spinners and loading overlays are dismissed, how the timeline is shown, how the delivery-ready card updates, and how the call-to-action footer is hidden on accept or decline.

BundleObserver is one class that switches on caseIndex and reacts to Resource results by reaching straight into BundleFragment. It reads and resets the fragment's refresh flag, stops the swipe spinner through the fragment's view binding, and hands the loaded bundle body to a fragment method for binding. It also toggles views by id: the timeline view, the delivery-ready widgets (smilyImage, optionsLayout, upperText, lowerText) and the call-to-action layout that accept and decline hide. Each of these accesses goes through a fragment member or layout id that now has a different name.

The cause is a rename on the fragment and layout side. The refresh flag is now itIsRefreshing, the binding property is vBinding, and processData is now bindBundle. In the layout, swipeRefreshLayout is now swipeRefresh, timelineView is now timeLineView, and callToActionLayout is now footerLayout. The ids smilyImage, optionsLayout, upperText, lowerText and deliveryReadyLayout keep their names, so only the owning reference changes from binding to vBinding for those.

The code suggests a shortcut: put back the old names on the fragment as aliases and leave the observer alone. I won't do that. It leaves two names for the same state, and the refresh flag in particular is written from more than one place, which makes a divergence easy. Collaborators like DelayedTask and OrderClickListener are moving to vBinding in the same pass, so the observer should use the real names too.

Behaviour has to stay put, and the conditions are where it could slip. In the ERROR branch the spinner is stopped only when itIsRefreshing is true; otherwise the flag and spinner are left alone before handleError runs. In the SUCCESS branch exactly one indicator is dismissed: the spinner if a refresh is running, otherwise hideLoadingDelayed. The branch order for the bundle body must not change. A non-null lstOrder goes to bindBundle and hides the empty view. Non-null onDemandBundles go through the on-demand path and show it. If both are null, the body is still bound. The on-demand switch is updated only when the user's onDemandNotificationsEnabled is non-null. The timeline view stays GONE for a null or empty list. The delivery-ready case still posts DelayedTask case 0 after 3000 ms. The `!!` dereferences of vBinding keep their current crash behaviour if the view is gone. That is outside this rename, and I am not changing it here.

Other places need the same treatment. DelayedTask, OrderClickListener and anything else that touches the fragment's binding, refresh flag or bundle-binding method, plus any code that uses the old layout ids, must move together or the build stays broken. I still need to search the project for leftover references to binding, refreshing, processData, swipeRefreshLayout, timelineView and callToActionLayout.

A test should cover the spinner logic. With itIsRefreshing true, an ERROR clears the flag and sets swipeRefresh.isRefreshing to false. With it false, neither changes. A SUCCESS with refreshing false calls hideLoadingDelayed and leaves the spinner alone. Bundle bodies with lstOrder, with only onDemandBundles, and with neither should reach bindBundle or the on-demand path as described. A non-empty timeline list makes timeLineView visible and an empty one hides it. Accept and decline both leave footerLayout GONE.